Loading a model file has several faults in how it builds the world model. When agents have different numbers of actions, lines such as "T: y r" or "R: y r" land on the wrong joint action. "O: * *" lines only take effect in the first state. A "*" action on a T line fails instead of applying to every joint action. The input file is also never closed after reading. Models with uneven agents or wildcard lines should load exactly as written, so simulations step, reward and observe correctly.

The root fault is in getCombinedActionIndex. It starts power at 1, folds in each agent's action, and only then multiplies power by that agent's action count. For two agents that gives a1 + |A0|·a0. The correct mixed-radix index is a1 + |A1|·a0, which matches the order getCombinedActionStr names joint actions in. When both agents have the same number of actions the two agree, which is probably why this went unnoticed. With 2 and 3 actions, "y r" should be 1·3+2 = 5 but comes out elsewhere. The fix is to set power to the current agent's action count before the step instead of multiplying after it. The index-0 step then stays a plain a0.

The transition parser writes straight into T[..][..][combinedActionIndex]. The new code treats combinedActionIndex == -1 as the "*" action. In that case the old write indexes T at -1 and throws. I want both forms, the full matrix rows and the single "state1 state2 prob" entry, to parse the value once. It is then written to every action index when the index is -1, and to that one index otherwise. I'd rather keep a single loop with the match-or-wildcard condition than branch into two copies of the write.

In parseObservationProbs, the "*" action path reads one observation per agent plus a probability. It writes only O[stateIndex]. The doc comment says a "*" state is written at index 0 and copied to every other state, but nothing copies in this early-return path. So "O: * *" only ever sets the first state. I'll loop over all states, write each one when it equals stateIndex or when stateName is "*", and reword the doc comment to say a "*" state sets every state. Separately, readModel never closes inFile once the parse loop ends. Closing it right after the loop is enough.

A test should load a small model with uneven agents, 2 and 3 actions, from a test resource. It should check that getCombinedActionStr(5) reads "y, r", which pins the index order. Calling processAction(1, "5") should then move to state 1 with total reward 5, which shows T and R were stored at index 5. getCurrentObservations in state 1 should give " o2 o3", which shows "O: * *" reached a state other than 0. The existing equal-count tiger tests should keep passing, since the index order doesn't change for them.